The scan-ID-card screen's UI model cannot be built without supplying every field. The view model and a new Robolectric test of the ID-card flow need a ready initial state. That state should be front side first, nothing captured, permissions not yet granted, and the permission sheet collapsed.

Today SmartAuthorizationScanIdCardScreenUiModel declares all eight properties with no defaults. Whoever creates the first state has to spell out a zero crop rect, a zero screen size, null bitmaps, false flags, the front side and a sheet value. The screen is being reworked to use uiState, looseStateFlow and onAction. It now reads isCapturingImage and imageSide directly. So the view model probably wants to start from a plain constructor call and copy from there. Giving each property a default is simpler than a companion "initial" value. It also keeps named-argument construction working for any caller that still passes everything.

The defaults are Rect.Zero and Size.Zero until onGloballyPositioned reports real bounds. Both bitmaps start null. isCapturingImage and isAllPermissionsGranted start false. imageSide starts at ImageSide.Front, because the flow scans the front first. permissionSheetValue starts at BottomSheetValue.Collapsed. The screen's permission-sheet effect is being dropped for now, so the Collapsed default should get another look when that sheet comes back. A test should check that a fresh model starts on the front side with no images and not capturing.